The call adapter setup in RetrofitBuilder still uses a project-local CallAdapterFactory type, while the adapters are moving onto Retrofit's own CallAdapter API. The built-in and executor adapters must be registered as real Retrofit call adapter factories, so the builder compiles and works with the library's types.

In build, RetrofitBuilder copies the user's callAdapterFactories list so that build can run again without touching the builder. It then makes an ExecutorCallAdapterFactory from callbackExecutor and appends it to the copy, together with BuiltInCallAdapterFactory.INSTANCE, after any user-added adapters. The array that holds those two is typed as the local CallAdapterFactory. Elsewhere, SuspendCallAdapter and ReactiveCallAdapter now use retrofit2.CallAdapter, with adapt and responseType. So the local interface is on its way out, and this array has to be typed as retrofit2.CallAdapter.Factory.

The smallest fix is to change only the element type and keep the order and the copy exactly as they are. Using the fully qualified name avoids a clash with the local CallAdapter-named types in this package. This only compiles if BuiltInCallAdapterFactory and ExecutorCallAdapterFactory both extend retrofit2.CallAdapter.Factory, which I still need to confirm. The raw ArrayList stays as it is. A test should check that user factories come before the built-in and executor ones, and that calling build twice does not duplicate entries.